On the daily record detail screen, the "load more" footer row appears at the top of the reply list instead of below the replies. Because the list treats it as a header, every reply row is shifted down by one position, and the scroll-based paging check and the check that decides whether to show the footer both count it as a header. The footer should sit under the last reply, and paging should still trigger correctly as the user scrolls to the end.

Right now the screen builds a RecyclerViewHeaderFooterAdapter around the reply intermediary and registers footerView with addHeaderView. The adapter therefore renders it above the reply rows, and it counts in getHeaderCount. The scroll listener computes visibleItemCount as getContentItemCount plus getHeaderCount, so the footer inflates that figure by one. canLoadMore counts totalCount plus headers plus footers. The existing comments even describe this off-by-one as if it were intended, with the example of one header plus ten loaded rows giving eleven.

The real fix is to register the view with addFooterView, since the adapter already supports footers and canLoadMore already adds the footer count. I am not adding an offset to compensate for a "header" that is really a footer, because that would keep the wrong visual order. With the footer moved, getHeaderCount probably drops to zero, assuming nothing else registers a header. The paging check's visibleItemCount then equals the number of loaded replies. The last visible position reaching the last reply, or the footer just past it, still satisfies the at-or-past test. The other guards stay as they are: idle state, no page in flight, replyList non-empty, and fewer replies than totalCount. canLoadMore's total is unchanged numerically, but the extra row is now counted as a footer. I will rewrite both comments so their examples describe no header and one footer.

A test should check that, after the adapter is set, the footer view is the last adapter position and reply 0 is at position 0. It should check that scrolling to the last reply with ten of twenty-five loaded requests page 2 exactly once. It should also check that with three replies that all fit on screen, canLoadMore returns false and the footer is hidden.